ContentResponseContentList's equals and hashCode call an oddly named helper, org.apache.a.a.a_2.a, whose behaviour is unclear. The same call appears across the other model classes. These methods should rely on a known, documented library for null-aware equality and hashing.

Right now equals compares contents through org.apache.a.a.a_2.a, and hashCode passes a one-element Object array to an overload with the same name. The name says nothing about what either call does. Because the same opaque call sits in FeaturesResponse, Content, CuriosResponse, CurioCabinetStream, Curio and the rest, I want to fix it the same way everywhere. I'll use commons-lang3's ObjectUtils.equals for the field comparison and ObjectUtils.hashCodeMulti for the hash, importing ObjectUtils explicitly. java.util.Objects would also work, but staying with the Apache family keeps the call sites closest to what they are now. The build still needs a check that commons-lang3 is on the classpath.

The main edge case is a null contents list. ObjectUtils.equals treats two nulls as equal, and hashCodeMulti accepts null elements, so null handling stays. Non-null lists compare element by element. A test should check that two instances with equal contents lists are equal and hash the same. It should also cover both-null contents, one side null, and lists that differ by an element.